Several server-side packet handlers each read a morphed player's stored morph data and rebuild a Pokémon from it on their own. This covers using a morph move, swapping a morph move, and resolving the Pokémon behind a player hit by a move. Every copy repeats the same empty-data check and the same deserialization. The goal is one consistent way to get "the Pokémon this player is morphed into", so all handlers treat an unmorphed player the same way, and a change to how morphs are stored only needs to be made in one place.

In the move handler today, `handle` pulls the morph tag with `SynchroAttachments.getMorphData`. It returns early if the tag is null or empty, checks that the slot is between 0 and 3, and then calls `Pokemon.Companion.loadFromNBT` with the player's registry access. `pokemonOf` does the same for a `ServerPlayer` target and returns the wild or owned Pokémon directly for a `PokemonEntity`. The swap-move handler repeats the same pattern a third time, with the empty check folded into its slot-range condition. Three copies of the same lookup can drift apart.

I will route all of these through a single `SynchroPassiveEffects.morphOf(ServerPlayer)`. It probably already exists or is being introduced there, and the passive effects likely need the same lookup. Folding everything into it is better than adding yet another local helper in each handler class. It must return null when the player has no morph, because each caller keeps its existing `pokemon == null` return. With that, the explicit null and empty checks on the tag go away, and so do the `CompoundTag` and `SynchroAttachments` imports in this file. `pokemonOf` shrinks to an early return and a ternary: a `PokemonEntity` returns its Pokémon, a `ServerPlayer` returns its morph, and anything else returns null.

One ordering detail changes. The slot-range check now runs before the morph lookup instead of after the data check. The outcome is still an early return either way. Before relying on it, I still need to confirm that `morphOf` treats empty data as no morph rather than building a blank Pokémon. Tests should cover an unmorphed player sending use-move and swap-move packets, an out-of-range slot, and a morphed target resolving to its morph's Pokémon.